Leaving the child connection screen misbehaves in a few ways. If the user presses back or the top button while connected and then cancels the confirmation, the screen still remembers that navigation was requested, so a later answer can close the screen or jump to the start screen unexpectedly. When the previous-page notification arrives, the screen's pending timer keeps running after the peripheral is closed, and the "disconnected" dialog is shown from the callback's own thread. An automatic back request can also pop up the leave confirmation while connected. Leaving should happen only when the user confirms, and cleanly.

Today onBackPressed and onTopPressed set backTarget to PREV_WITH_DISCONNECT or TOP before any dialog. The comment explains why: onConnected runs after the disconnect request is answered and needs to know where to go. When isFunctionEqual() is true, a confirmation dialog appears, and its onCancel only clears confirmDialog. backTarget keeps the new value even though the user backed out. Whatever later reads backTarget then acts as if the user had asked to leave. I want cancel to undo that. So each handler captures the value it is about to overwrite in a local, previousTarget, and onCancel restores it. Restoring the captured value is better than resetting to a fixed default, because I don't want to guess what "no target" should look like. If a target was already pending, it survives.

onPrevPage sets backTarget and then does its work inline: sendTransitionReady, close on blePeripheral, and building and showing a ConfirmDialog through getSupportFragmentManager(). It is a callback from the peripheral side, so it probably runs on a non-UI thread. Other callbacks in this class already go through handler.post, and showing a fragment dialog and reading paused belong on the main thread. I'll keep the backTarget assignment synchronous so the field is set at once. The branch on prevPageTtype and everything after it move into a Runnable posted to handler, which means the parameter has to become final.

Inside that runnable, both the PREV_WITH_DISCONNECT and the TOP branch need to cancel timer and null it before closing the peripheral. Otherwise a timer that is still running could fire after close and act on a connection that no longer exists. I'm copying the null-check-cancel-null block into both branches rather than hoisting it above the if. That way the timer stays untouched when prevPageTtype is neither value, which keeps the current behaviour for other targets. The order of sendTransitionReady before close stays as it is, as the existing comment requires.

There is also the spot where a handler-posted runnable calls backCallback.onBackPressed() directly. When the peripheral is connected (isFunctionEqual() true), that call brings up the leave confirmation and sets backTarget without the user asking. Guarding it with !isFunctionEqual() means the automatic path only navigates back when no connection is up. The check runs inside the runnable, so it sees the state at the moment it executes rather than when it was posted. I still need to look at what event triggers that runnable, to confirm that skipping it while connected never leaves the screen stuck with no way out.

Edge cases. The user could press back, cancel, then press top: previousTarget must be whatever held before the back press, not PREV_WITH_DISCONNECT. A second onPrevPage might arrive while a disconnected dialog is already showing. I'm not adding deduplication here, but the timer cancel is idempotent thanks to the null check. If the activity is paused when the runnable runs, showTagged already receives paused, so that behaviour carries over unchanged.

Tests should check the following. After pressing back or top while connected and cancelling, backTarget equals its prior value. After onPrevPage with PREV_WITH_DISCONNECT or TOP, timer is null, and the peripheral received sendTransitionReady and then close, with the dialog shown only after the main looper runs. onPrevPage with another target leaves timer alone. The automatic back path does nothing while isFunctionEqual() is true and still navigates when it is false.